The base activity's helper for showing a one-off message dialog is named showLoadingDialog, with a matching dismissLoadingDialog. Nothing in these calls is a loading indicator: they report download failures, low storage, USB connection state, low battery and similar alerts. The misleading name makes call sites hard to read and invites misuse. The helpers should be named for what they do, with every caller and comment updated to match.

The helper in BaseActivity takes a string resource and shows it in a dialog that is created on first use and then reused. When called off the main thread, it posts itself through runOnUiThread and returns before the dialog appears. Every caller passes a message such as R.string.tips_download_failed, R.string.download_tips_usb, R.string.download_fail_storage_insufficient or R.string.battery_low_alert. That includes Album2Activity's message switch and its stop-all runnable, the camera activities' showAlert and dismissAlert, OwnerFeatureExtractor, MemorySettingActivity and OwnerModeFragment. None of them shows progress, so the name is simply wrong. Keeping the old name as a deprecated alias is possible, but both methods are final and only app code calls them, so a plain rename is cleaner.

I rename the pair to showMessageDialog and dismissMessageDialog, leave their bodies alone, and update every call site. In Album2Activity the order stays the same: where stopAll and notifyDataSetChanged follow the dialog, they still do. I also fix the comments that still say "loading dialog", including the BaseActivity class doc and the OwnerModeFragment javadoc. There is no behavior to test here. The check is that the project compiles and that no reference to the old names is left.